Several Robolectric test classes, including the central edit, central creation and push-listener tests, block on asynchronous work through a polling helper kept in the push test support class. MainActivityTest, which extends AppTest, uses its own waiting helper. The tests should share one waiting helper so they all wait the same way and the push-specific support class stops being a general test utility. The assertions in these tests must stay as they are.

ModifyCentralActivityTest waits in three places: for the activity to finish after each save, and, inside its edit helper, for the presenter's waitingForVerifyResponse flag to clear before it idles the main looper and looks for sw_alarms. It imports await statically from PushTestSupport for this. The same pattern appears in CreateCentralActivityTest and MyGcmListenerServiceTest. Meanwhile MainActivityTest, a subclass of AppTest, can already call waitFor. So there are two helpers doing the same job, and the other test classes depend on a push support class only for a wait loop. I'll make AppTest.waitFor the single helper and import it statically where needed. I won't make these classes extend AppTest, because they build their own app, db and server fixtures. For the static import to work, waitFor must be a public static method on AppTest. It also has to keep running the main looper while it polls, as the old await probably did. Otherwise the presenter flag and isFinishing would never change under Robolectric. It's worth a look before switching.

In this file the change is the import plus three call sites, and each passes the same condition as before. The explicit one-second idleMainLooper after the verify wait stays. No new test is needed here. The existing save-and-toggle test, which checks the saved name, the removed registration and areNotificationsOn, shows whether waitFor waits as long as await did. Other uses of await still need to be found and switched too.